A gift animation that times out after 10 seconds can still pop up and play when its parse finishes late. A load exception also resets the view without telling the listener anything. Late parse results should be ignored once the play attempt has given up. Every failure path should report through the same failure handling, so callers always hear about it consistently.

The timeout task set up with runDelayed(10000) moves playState to IDE and calls listener?.onFail(url) directly, skipping internalListener. The SVGA parse callback still fires afterward. onComplete sets playState to PREPARED and builds a new drawable, and onError calls internalListener.onFail again. So a timed-out gift can start playing anyway or be reported as failed twice. Separately, the catch block around loading only logs the exception and calls reset(), so the outer listener never gets a failure for an exception. That probably leaves whoever queues gifts waiting.

My fix is to have both onComplete and onError return early unless playState is still PREPARING. That state acts as the marker that this attempt is still live, which I prefer to adding a separate cancel flag. I route the timeout and the catch block through internalListener.onFail(url), so the failure side effects live in one place. I still need to confirm that internalListener's onFail does the reset the catch block used to do and forwards to listener. A test should have a parse complete after the timeout and assert nothing plays and onFail fires exactly once. It should also throw during load and assert the listener receives onFail.